In the PK match screen, pressing retry after the room times out without questions does not bring the screen back to its first look. The VS layer stays hidden and the loading header stays visible, so the second match never shows the "matching" view or the new opponent. The retry should replay the match sequence exactly as the first attempt did.

The reset method in MatchActivity clears the progress counters, calls binding.setState(0) and resetProgress(). It does not touch the views that the previous match's animations changed. Those animations hide the VS title, background and player panels, show the icon and flash, and reveal loadingContent. After a retry the screen therefore keeps the end-of-match layout. The new matching text and the new opponent's name never appear, and "loading questions" is probably still showing. I am restoring each of those views to the state the layout gives it at inflation: title, background and both players visible, players at alpha 0 so their fade-in can run, icon and flash invisible, and loading content gone. An alternative is to cancel or reverse the animators. But returning the views to their layout defaults is simpler, and it means the existing animation code runs unchanged, as on the first pass.

The risk is missing a view the animations touch. The animation code still needs a check so the set of restored views is complete. The timeout test should pin down the visible result. After clicking retry, "pk matching" shows and "loading questions" does not. Then, while waiting for PKActivity to start, the new opponent's nickname appears among the texts seen.